The Renderer exposes several names for the same operation. render duplicates paint, isReady duplicates isFinished, and release is a differently named key handler. Callers should share one spelling per operation, so the class has a single, clear interface. The key handler's name should say that the key is processed immediately.

Renderer currently carries aliases. render(Graphics) only calls paint. isReady returns GameManager.finished, which is exactly what isFinished returns. release(int) calls handleKey and then MainCanvas.instance.keyFrame(), so the key is taken at once and the next finished check already sees its effect. Its comment calls it "GameScreen's spelling", but the name gives no hint of that behaviour. I'm removing render and isReady. I'm keeping the immediate-key method under a name that says what it does, handleKeyNow, and updating its comment to refer to isFinished. I'm not folding it into handleKey, because handleKey alone does not call keyFrame. Merging the two would change timing for callers that don't want the extra frame.

Other files are being unified the same way. Sprite is losing most of its alias methods, and callers are switching to setFrame, currentFrame, isFinished, setDirection and initScreen. Every caller of release, isReady or render probably needs updating too, and a compile over the whole project should surface any I miss. A test should check that handleKeyNow makes isFinished reflect the key right after the call, and that paint behaves the same as before.